The notification list screen's view binding calls single-letter helpers from a `butterknife.c` package (`c.c(...)`) and overrides the unbind method as `a()`. That naming makes the binding hard to read. It also probably keeps it out of step with the Butter Knife runtime API the project uses. The binding should use the library's descriptive public names, so it reads and compiles like the other screens' bindings, while binding and unbinding exactly as it does today.

Right now the `ActivityNotificationList_ViewBinding` constructor fills four fields with `c.c(source, id, "field '...'", Type.class)`: `toolbar`, `recyclerView`, `emptyview` and `adView`. Its `Unbinder` override is called `a()`. Judging by the argument shape, `c.c` is the required-view-as-type lookup. That maps to `Utils.findRequiredViewAsType` in `butterknife.internal`, and the unbind override should be `unbind()`. The reminder, account and live-rates bindings are getting the same rename: `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`, and `unbind()` where their overrides appear. So this file should follow the same pattern rather than keep a local alias.

I am swapping names only. The ids, the error-message strings, the field order and the double-unbind `IllegalStateException` all stay as they are. This screen has no click listeners, so no listener class changes here. Any code that calls `a()` on an `Unbinder` probably needs to move to `unbind()`, so I still need to search the callers. A test should inflate the layout and check that all four fields are bound with the right types. It should also check that `unbind()` clears the target and that a second `unbind()` throws.